Coroutine and composable bodies across the codebase return their unit result through an unclear holder named kh4, so readers cannot see that the value is just "no result". Every such reference should read as Unit, so the intent is obvious without changing behaviour.

In StepSuspendLambda, g casts p2 to z90? and hands it with p1 to r, then calls t on the resulting StepSuspendLambda, passing kh4.a as the first result. Inside t, kh4.a is also stored in the local unit, next to jb0.COROUTINE_SUSPENDED, before the switchId dispatch. The name kh4 is unclear. It hides that this value is the plain unit that the state machine starts with and returns. I am swapping the reference to Unit.a in both places and fixing the comment on g to match. I am only changing the name, so the control flow should stay the same.

This is part of a wider rename. Many Kotlin files get an explicit kotlin.Unit import, and several composable and callback classes change their return from kh4.a to Unit.a. I still need to check whether this file needs the same import, and whether a holder that exposes .a resolves under Unit. If it doesn't, the build breaks, and the compile is the real test. A behavioural check could assert that g on a fresh lambda returns the same unit value as before.